The entrance-page view bindings, starting with ActivityChildrenDayEntranceBinding and including the army-day, dance-exam and children's-day bindings, look up their child views through `R.ViewIds.*`. As far as I can tell the project's resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. I want every binding to find its views through the ordinary view-id resources. Lookup order, the first-missing-view reporting and the class checks should stay exactly as they are, so these screens build and open again.

In bind, each binding class walks a fixed list of child views inside a labelled block named missingId. For each view it stores the identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. After a break, `id` still holds the identifier of the first required view that could not be found, and the error path after the block reports it. In ActivityChildrenDayEntranceBinding this covers cl_content, cl_gift, the three fl_line views, the iv_* images, ll_help, rv_avatar, space_status_bar and the tv_* text views, including the two GradientTextView fields.

The problem is the identifier source. Every assignment reads from `R.ViewIds`. In an Android project, layout ids come from the nested `id` class of the resource class, and I find nothing suggesting a `ViewIds` class is ever produced. So these references probably fail to compile. At best they point to a parallel set of constants with no link to the inflated layouts. In either case the binding cannot be trusted to find its views.

The fix I want is to point every lookup at `R.id` with the same resource names. Another option is to add a `ViewIds` holder that re-exports the `R.id` values so the existing references keep working. I am rejecting it because it adds a second name for every identifier that has to be kept in sync by hand. It would also leave these bindings inconsistent with how everything else in an Android codebase refers to views. Hard-coding integer values is worse still, because resource ids are assigned at build time. A straight rename keeps each binding readable and tied directly to the layout XML.

Nothing else in bind should move. The lookup order stays the same, so if several views are absent the reported one is still the first in that order. The break-on-null structure and the generic, unchecked assignment of `findChildViewById` also stay the same. A view that exists but has the wrong class, such as a non-ImageView under iv_temp or a plain ImageView under iv_real_reward in the dance-exam binding, still throws ClassCastException and not the missing-view error, as the comments say. Ids shared across layouts, such as iv_back, iv_share and ll_help, remain safe because each search is confined to its own rootView. I do need to confirm that every name used, including iv_gift1_bg, iv_gift4_bg, tv_gradient_text and the dance-exam names, is actually declared as an id in the matching layout. A name that only existed under `ViewIds` would surface as a build error after the rename.

The same substitution has to be applied to every binding that uses `R.ViewIds`, not just this file. That includes ActivityArmyDayEntranceBinding, ActivityDanceExamEntranceBinding, ActivityChildrenDayBinding and the further bindings that follow the same pattern. I will search the whole project for any remaining `ViewIds` reference so none is left behind. Any helper that turns the `id` into a name for the error message probably expects a real resource id, which is another reason to use `R.id`.

For tests, the first thing to pin down is that each binding's bind succeeds on its real inflated layout and every field is non-null. I also want a test that removes one required view, for example cl_gift, and checks that the failure names that id. A test with two missing views should confirm the earlier one in lookup order is the one reported. A final test should put a view of the wrong class under an id and expect ClassCastException. Together these tests fix the lookup behaviour in place while the identifier source changes underneath it.